The device identifier code builds its third part from the Play Services advertising ID using its own inline reflection block. The same lookup is probably done elsewhere in the project. I want this code to use the shared lookup so the behaviour stays consistent, while still falling back to "none" when Play Services is missing or the call fails.

Right now the third identifier part calls AdvertisingIdClient.getAdvertisingIdInfo through reflection, then calls getId on the result. Every step is null-checked, and the whole thing sits in a try/catch on Throwable. A null or empty result becomes "none". That nesting repeats work that Util.getPlayAdId(context) probably already does, so I'll call that helper and keep the null-or-empty check that maps to "none".

The key condition is that Util.getPlayAdId must never throw. The local catch of Throwable goes away, and an exception from the helper would now escape and break identifier generation. I still need to confirm the helper returns null on a missing class, a missing method or an invocation failure, and that it accepts a Context. I'll leave a short comment noting the reflection-based fallback. After this, the java.lang.reflect.Method import may be unused here and can go. A test should check both cases: without Play Services the part comes out as "none", and when an ID is available that ID is used unchanged.